On the 面试上岸班系列 course screen, the toolbar behaves backwards as the page scrolls. At the top, over the header, it shows an opaque background even though the title is cleared and the white back icon is used. Once the user scrolls past the header, the background turns transparent behind the black title. In between, the fade runs the wrong way and jumps at both ends. The toolbar should start transparent at the top and fill in smoothly as the user scrolls down, with the title going from white to black. That keeps the header readable and the toolbar consistent.

The scroll listener turns scrollY into a toolbarAlpha value, and three branches then style the toolbar from it. In the ramp between screenPx and screenPx2, the value is computed as 255 minus the scroll fraction. So it starts near 255 just past the lower threshold and falls toward 0 as the user scrolls further. The branch comment says alpha 0 is the value used within 50dp of the top. Yet the `<= 0` branch sets the background to fully opaque while clearing the title and using the white back icon. The `>= 255` branch sets the background alpha to 0 while showing the black title and dark icon. Both the ramp and the end states are inverted, so the toolbar flips from opaque to nearly opaque at the lower threshold, and from nearly clear to clear at the upper one.

I'll make the value mean opacity everywhere. The ramp becomes the plain fraction (scrollY − screenPx) × 255 / (screenPx2 − screenPx). The `<= 0` branch sets the background alpha to 0, and the `>= 255` branch sets it to 255. I could instead keep the inverted number and pass 255 − toolbarAlpha to every setter. But that leaves a variable named alpha that is not an alpha, and the end branches would still read the wrong way round. The title grey then has to be 255 − toolbarAlpha, so it starts white over the header and darkens toward black. I'll update the integer-arithmetic comments to match: at density 1, scrollY 90 gives 127, which gives the title argb(255, 128, 128, 128).

The division depends on screenPx2 being greater than screenPx, which I assume still holds. The `>= 255` branch calls only setViewBackgroundAlpha and not toolbar.getBackground().setAlpha, unlike the other two. That is probably worth a look. A test should scroll to the top, to the midpoint and past the upper threshold. It should check a transparent background with a white cleared title, a roughly half-opaque background with a mid-grey title, and an opaque background with a black title, with no jump at either threshold.